The push test exercises the MESSAGE push only while the app is in the foreground, where it shows up as an alert dialog. No test covers what happens when a message arrives while the activity is in the background, which is the case where a notification should be posted. A regression there would go unnoticed, so the push test should also cover the background path.

Right now PushTest pushes a "Maintenance;Back at noon" MESSAGE and waits until ShadowAlertDialog's latest dialog contains "Back at noon". It then moves on to REQUESTLOGS and the log upload. Nothing checks the branch where the activity is not visible. I want to extend the existing sequence rather than write a separate test, since the server, controller and app setup are already in place here. After the dialog check, I'll pause and stop the controller and idle the main looper for a second so the lifecycle settles. Then I push a second MESSAGE, "Update;Install tonight", and assert through shadowOf on the NotificationManager that exactly one notification is posted. Expecting exactly 1 also confirms the foreground message did not post a notification.

Afterward I start and resume the controller and idle again, so REQUESTLOGS and the later steps run in the foreground state they assume. That needs imports for NotificationManager and java.time.Duration. One open question: the assertion runs right after push with no Host.waitFor. If push delivery is asynchronous, this could be flaky and would need a waitFor on the notification count. It probably isn't, but I should check how push dispatches before relying on it.